Game's members were renamed: cell release, loading packed data by id, and the spawn record pool now go by new names. DungeonCard still calls the old ones, so it no longer builds against Game. It needs to call the renamed members while keeping card disposal, copying and spawn-record creation working exactly as before.

DungeonCard reaches into Game.instance in four places. dispose() runs super.dispose() and then hands this.data back through releaseCell. The copy routine resets multiplier to 1, gets fresh packed data by id through clonePacked instead of sharing this card's reference, and nulls linkedTarget. computeTargetPosition and computeSize each take a SpawnRecord from spawnPool.obtain(). Game now exposes these as releaseSlot, loadRoom and particleSystem.acquire(). The other callers in the project are moving to Game's new names in the same way (renderer, settings, ledger, entityList3), so a local alias or shim in this class would be the wrong fix. I'll point each call at the new member directly.

The behaviour has to stay the same. Release must still come after the collider teardown. The copy must still get its own data keyed by this.data.id and not an alias. Both record builders must still draw from the shared pool and not allocate. The comment in the copy routine still says clonePacked, which I should look at. The test I want: the class compiles, a copied card's data is a separate object with the same id, and dispose returns the data only after super.dispose.